In the web and permission screens test, the wait for the permission steps screen's layout checks nothing: its condition is always true. The test should make sure the screen has actually been laid out before counting the five steps in its RecyclerView, so the assertion is reliable.

Right now, after `TestGame.launchNext` opens `PermissionFragment`, the test calls `TestGame.await(() -> true, "the steps screen's layout")`. The condition is always true, so this probably returns at once. It likely never runs the queued main-thread work that lays out the RecyclerView. The next assertion expects `rv.getChildCount()` to be 5, and it also reads the on-screen position of a step. Whether that passes depends on whether layout has already happened by chance, not on anything the test does.

What layout needs is for the pending main looper work to run. I'll call `ShadowLooper.idleMainLooper()` directly, with a short comment, and add the `ShadowLooper` import. That is clearer than a wait on a fake condition. Another option is to wait on `rv.getChildCount() == 5`, but that puts the expected value in two places. The real need is simply to flush the looper. The test should still assert the five children and their positions after idling.